The shared cache constants have been reorganised. Values such as the numeric one, the high-rate message, the three-string argument type list, the field-notes list type and the F1–F13 form field codes now live in a different holder, under new names. This page still reads them from the old `Cache.Definitions` holder, so it is out of step with the rest of the project, and probably does not build. Point the page at the reorganised constants without changing its behaviour. The rate caps, messages, field codes and types must stay exactly as they are.

Today this page pulls everything it shares with other pages from `Cache.Definitions`, apart from `Cache.DepreciationMessages.mileageRate056`. Attrs 48, 50 and 52 each get a four-decimal restriction with the same shape. The leading `ExprNot(ValueInt.New(0))` is always true. The restriction fires when the attr holds something and `ExprGtDouble` finds it greater than `Cache.Definitions.doubleOne`. When it fires, it calls the external `Msg` function with `valueLowerV`, `highRateMessage` and `valueString0`, typed by `threeStringTypes`, and then assigns `doubleOne` back. Further down, the subnode setup gives FieldNotes the type `intStringStringStringTupleList` and builds fields 7 through 19 from `codeF1`, `codeF10` to `codeF13` and `codeF2` to `codeF9`.

The need comes from the constant reorganisation. The sibling pages are moving to the new holders. One now reads `Cache.ColumnTypes.oneDouble` and `intTwentyFifteen`, another reads `boolTypeSingle`, and a third reads `Cache.Constants2` in place of `MoreDefinitions`. This page has to follow. The mapping I use is `doubleOne` to `oneDouble`, `threeStringTypes` to `stringTypes3`, `intStringStringStringTupleList` to `intStringsListType`, and each `codeFn` to the matching `formFieldFn`. `valueLowerV` and `highRateMessage` keep their names and only change holder to `Cache.ColumnTypes`. The other file confirms that a name can survive the move unchanged, since `maxAmountLimit` simply becomes `Cache.ColumnTypes.maxAmountLimit`.

I could instead leave forwarding aliases in `Cache.Definitions`, so untouched pages keep compiling. I'd rather not. Two names for the same constant invite drift, and the other pages are being switched to the direct references. Whether `Cache.Definitions` survives at all still needs a look across the project. Either way, this page should read only the new names.

The risky part is a silent mismatch, not a compile error. `oneDouble` must really be the double 1, or the caps on 48, 50 and 52 would move. `stringTypes3` must describe the same three string argument types that `Msg` expects. `intStringsListType` must be the same int/string/string/string tuple list type. Each `formFieldFn` must carry the same code as the old `codeFn`. The fields are declared in a non-numeric order (F1, then F10–F13, then F2–F9), so an off-by-one pairing would be easy to make and hard to notice. I keep every index, every `Field__Standard*` class and every attr number exactly as it is. The comments around attr 48 and 50 still speak of `doubleOne`. They describe the value rather than the identifier, so I leave them alone, though renaming them would be harmless.

Beyond this page, every other reference to the old holder has to move as well. The remaining pages that use `doubleOne`, `threeStringTypes`, the `codeF` constants, `boolTypes`, `intYear2015` and the `MoreDefinitions` notes probably need the same treatment. A project-wide search for `Cache.Definitions.` and `Cache.MoreDefinitions.` should come back empty, or hold only what is meant to stay, before the old holders can be retired.

A test should pin down the behaviour, not the names. For each of attrs 48, 50 and 52, a value above one should trigger the high-rate message and be reset to one. A value of exactly one, or an empty attr, should not trigger it. The page should build its subnodes with FieldNotes of the list type and fields 7–19 bound to the same form field codes and widget classes as before. A comparison of the old and new constants' values would catch any mapping mistake directly.